The network status refresher no longer builds against the types around it. The unit value, the coroutine-suspended marker and the update-check job's constructor do not match what the code declares or passes. It should compile again and behave as before: refresh the update state and start the latest-version check when it would today.

Today `NetworkStatusRefresher` stores `V2.l_2.a` in a local typed as `V2.l_2`. It also holds `COROUTINE_SUSPENDED` in a local typed as `a3.a_2`, and it builds `FetchLatestVersionJob` with `applicationContext` plus a trailing `null`. The value `V2.l_2.a` is probably exposed as `kotlin.Unit` now, so the local is retyped to that. I only ever keep the suspended marker, never use it as an enum, so typing it as `Object` is the simplest fix. The same retyping is happening in `FlagCollectSuspend`, `WebDavConnectionTester` and `CustomThemeImporter`, so this keeps them consistent. I would rather not add a cast in each file.

The job constructor probably takes only the context now, and I still need to check that against its declaration. If so, I drop the `null`. Nothing else changes: the idle state is still set through `h(null, idleState)` before the job is launched on `UpdateManager.scope`. A test should confirm two things. A non-failure state with a recent `lastRun` starts no check. When a check is due, exactly one job is launched.